The BSC card click listener is written against names that are hard to read and out of step with the rest of the account UI. It types its target as BaseMasterFragment, holds the navigation controller as an unclear h2.w_2, calls single-letter methods on it, and reaches preferences, tracking and dialog helpers through old paths. Neighbouring click listeners are moving to the standard Jetpack Navigation API and the current fragment, preference and tracking accessors. This listener should follow them, so it compiles against the same types and stays readable. What it does on click must not change.

Today the listener branches on kind. For kind 0 it casts target to AccountLoggedInFragment and reads the navController field as an h2.w_2. If that is non-null, it builds arguments through DialogHelper.createBscCardArguments from DataStorePreferences.instance and calls c with the bscCard action id. It catches IllegalArgumentException and passes it to NavigationUtils.logException. Then it sends the tracking event whether or not anything opened. Any other kind casts to OrderListFragment, gets a controller through NavHostFragment.a_2.a and calls d with the empapp://home URI. The single-letter names make the intent hard to follow. They also tie this file to types the sibling listeners are dropping.

The fix is to speak plain Jetpack Navigation. I use NavController with navigate(int, Bundle, NavOptions) for the action and navigate(Uri) for the deep link, and NavHostFragment.findNavController for the controller. I read the controller through getNavController() rather than the field, which matches AccountClickListener and ActionClickListener. The target type becomes MasterFragment, as in those listeners. DataStorePreferences is reached through INSTANCE and tracking through TrackingHelper.INSTANCE. DialogHelper is imported from the dialog package, and the logging call becomes NavigationUtils.logNavigationFailure. Each of these needs a check that it exists with the signature I expect.

Behaviour must stay exactly as it is. The null check on the controller stays. The try/catch stays narrowed to IllegalArgumentException, and the tracking call stays outside the null check, so it fires even when nav is null. The default branch still casts without checking and still navigates by URI rather than by action id. A mismatched kind and target still throws ClassCastException on click, as the constructor comment warns. I do not change that here.

Every caller that constructs BscCardClickListener with a BaseMasterFragment-typed reference has to compile against MasterFragment. That probably means AccountLoggedInFragment and OrderListFragment derive from it. A test should cover two things for kind 0 and one for any other kind. A null controller still sends the "Button.Myaccount"/"Navigation"/"bscCard" event. A navigate call that throws IllegalArgumentException is logged and not rethrown. Any other kind navigates to empapp://home.